The alias cache, which maps "als_..." alias ids to their retry data, is modelled twice. CacheAliases holds its own package-private CacheAlias values, while the experiment cache layer and the variant resolver work with RetryInfo or an untyped CacheMap, and they sit in other packages. CacheAliases should become the single public, typed map for the alias file, holding RetryInfo values and logging through DebugLogger like the rest of that layer. The JSON format on disk must stay the same so existing alias files still load. Per-entry and whole-file failure behaviour must not change.

Today CacheAliases is a package-private ConcurrentHashMap from alias id to CacheAlias. fromJson walks a JSON array of {alias_id, cache_alias} objects. It skips any entry whose id is null or empty (optString returns "" for a missing key) or whose cache_alias object is absent, and builds each value with CacheAlias.fromJson. If anything throws, it logs and returns whatever it has collected. toJsonString builds one object per entry, writing retry_duration among the fields. A failure there drops only that entry. A failure of the whole call logs and returns null. Logging goes through Logger.error and Logger.warn.

The problem is that the alias file is already understood elsewhere as RetryInfo. ExperimentCache.loadAlsEntries gives callers such as VariantResolver and MFN a loose CacheMap, and VariantResolver lives outside this package, so it cannot name CacheAliases at all. I could keep CacheAlias and convert at the boundary, or leave callers on CacheMap with casts. Both keep two shapes for one record. I would rather make the class public and change its value type to RetryInfo, so the loader can return a CacheAliases directly. The serializer reads cacheAlias.retryDuration, so I still need to confirm that RetryInfo exposes that field. I also need to confirm that RetryInfo.fromJson accepts the same keys the writer emits. Otherwise files already on disk would stop round-tripping. The key names and the skip conditions stay exactly as they are.

Logging moves to DebugLogger so it matches the rest of the cache code. The whole-file failures stay at error level. The per-entry serialization failure goes to the debug level (DebugLogger.d), because losing one entry is not fatal. The class comment should say the map is keyed by "als_..." ids and backs ExperimentCache's alias file. Callers still have to handle the null that toJsonString returns on failure.

Alongside this, ExperimentCache.loadAlsEntries and its save counterpart probably need to take and return CacheAliases. VariantResolver and MFN should hold CacheAliases instead of CacheMap, and CacheExperiments gets the parallel treatment with EpochState. CacheAlias and any remaining Logger uses should be checked for leftover callers. Tests should pin down several things:
- a round trip through toJsonString and fromJson keeps every alias id and its retry_duration;
- entries with an empty or missing alias_id, or no cache_alias object, are skipped;
- malformed input yields an empty map rather than an exception;
- an alias file written in the current format still loads.